The pause menu's buttons (resume, restart, exit, and the sound toggle) appear shifted sideways, probably partly or fully off the visible layout, so a player may not be able to reach them. The tests don't catch this: they tap each button by name wherever it sits, so they pass even when a button is off screen. The buttons should sit within the game layout's width and height, and the pause menu tests should fail whenever one of these buttons falls outside that area. The tests should still check that each button does its job.

Today PauseMenu places each element's x as GameLayout.width / 2, plus a GameConfig value, minus half the element's width. The background, resume, restart, exit, share and audio buttons all follow this pattern. The field names are unclear: resume takes its x from menuY and its y from menuX, and the others use boardBottom, boardHeight, aimX and ballX. Read as horizontal centres, though, the values already look like positions on the layout. Adding half the layout width on top probably pushes every button to the right, out of view. The fix is to drop the GameLayout.width / 2 term so that x becomes the config value minus half the element's width. Once that is done, PauseMenu no longer needs the GameLayout import. The y coordinates stay as they are.

I could instead adjust the config values to cancel the offset. That would spread the mistake across two places and leave a fragile sum, so I'm removing the term at its source. I'm only moving things here; the listeners and the makeClosable calls stay the same.

The tests in PauseMenuTest use tap(find(...)), which taps an actor without caring whether a player could see it. That is why the offset went unnoticed. I'll add a helper that finds the button by region and maps two corners to stage coordinates with toStage: (0, 0) and the actor's own width and height, which I read via f() and g(). It then asserts that the low corner is at or above zero on both axes and that the high corner is within GameLayout.width and GameLayout.height, before tapping. toStage in GameTestBase is private, so it has to become protected for the subclass to use it. It already walks each parent's transform, so popups nested in scaled groups are handled.

The bounds use inclusive comparisons, so a button that touches the edge still passes. The check uses the button's final layout, which matters because the comment in PauseMenu says it scales up from zero at the screen centre. I'll use the helper for resume, restart, exit and both audio buttons, and keep the existing behavioural assertions: the level is paused, the popup stack empties on resume, the field is back near its start after restart, ArcadeMode follows exit, and the sound preference flips. The share button and the background aren't tapped in these tests, so their new positions stay unpinned.